When the repository builds association data from the response, the associated product details it collects are thrown away. Every association ends up with an empty product list, so no associated add-on products appear. Each association should carry its collected products.

In this branch of the add-on repository, the loop fills a local `productDetails` list with items from the association response, adding each one that is not null. It then builds a `Data` with `listOf()` as its first argument, next to `associationType`, `primaryVariant` and `status`. The collected list is never used, so downstream consumers get associations with no products. That is the bug.

The items in `productDetails` are probably not the same type that `Data` expects, so I can't pass the list straight in. The remote model package already has `convertToProductDetails`, which takes two integer arguments and an item. I'll map each collected item through it with `0, 0`. I'm using `mapNotNull` so that any item the converter can't turn into a product is dropped instead of breaking the list. I still need to check what those two integers mean and whether zero is the right default here. A test should check that an association whose response holds products comes out with that same converted, non-empty list. It should also check that an association without products still gives an empty list.